Photos attached to a complaint are sent at whatever size they have on the phone. A large picture, such as an uncompressed PNG over 1 MiB, makes the upload heavy and may not be accepted as is. Any attached photo over 1 MiB should be shrunk before the complaint is submitted, so that what reaches the server is a JPEG of at most 1 MiB. Small photos should still go through, and the complaint should keep all of its pictures. The complaint tests should prove this end to end, not just that a complaint with photos can be submitted.

Today the submit test in ComplaintTest picks two small photos made by the photo helper, a.png and b.png, passes them through PhotoPickerActivity, submits, and checks that "收银员态度差" appears in the list. That proves a complaint with photos reaches the server, but never what was uploaded. A photo over 1 MiB goes through no check at all, so the submit path needs a shrink step. The test has to fail while that step is missing and pass once it exists, by looking at the file the server actually stored.

For the input I need a file that is really over 1 MiB, not one that only claims to be. A flat-colour PNG compresses to almost nothing, so I fill a 900×700 RGB BufferedImage with noise from a Random seeded with 1. That keeps it deterministic and prevents PNG compression from bringing it under the limit. I write it with ImageIO instead of Android's Bitmap, because under Robolectric the encoding is probably not faithful, while java.awt on the test JVM writes real bytes. The helper asserts that the file is larger than 1024 * 1024 before returning its path, so the test cannot pass because the input happened to be small.

On the output side, after the list shows the new complaint I fetch page 1 of getComplaintList through ApiClient, take the first entry's imagePaths, and split it on commas. There must be exactly two paths, so shrinking does not drop a photo. The second path is the big one. I open its URL, read it with Okio, and assert that it is at most 1024 * 1024 bytes and starts with 0xFF 0xD8, the JPEG start marker. Checking the marker instead of trusting an extension pins down that the server holds a real JPEG, not the original PNG renamed. The first, small photo is left unchecked on purpose: whether a photo under the limit is re-encoded stays open here.

While doing this I also want to fix choose(). It grabs ShadowDialog.getLatestDialog() once, before waiting, and then polls that same dialog for the text. If the dialog is not open yet, or a newer one replaces it while we wait, the helper waits on a stale or null reference. I will look up the latest dialog on every poll and again when clicking, with a null guard, so the helper follows whatever is actually on screen. With extra work now happening around photos, timing in these flows may shift, so this is probably worth making robust now. The Dialog import then goes unused and can be dropped.

The new imports (Random, URL, BufferedImage, ImageIO, Okio) are test-only. I still need to check that Okio is on the test classpath and that the server's image URLs can be opened from the JVM.